Marking a season of a show as unwatched from the TV launch action has no block to launch today, so the click does nothing. It should run the existing season-unwatched logic, checked against the view model's state at the moment of the click, as marking watched already does.

The suspend extension markSeasonUnwatched already takes the season number, show id, a StateMatchCheck snapshot and the media type. TvLaunchAction calls in from Java and expects a ready object it can launch. Java cannot write a suspend lambda, so I'll add a small named class that implements suspend (CoroutineScope) -> Unit and forwards its fields to markSeasonUnwatched. The watched kind is getting the same kind of class. That one also carries the show item and passes the scope through. The unwatched path needs neither, so invoke ignores the scope. The constructor also takes a completion continuation that the caller passes as null. I keep it, unused, only so the constructor fits the way TvLaunchAction builds these blocks.

TvLaunchAction also has to take the snapshot at click time from Java. So snapshotState moves from an extension into a member of DetailsViewModel, with its body unchanged. The old extension goes away so the two do not clash. Kotlin callers keep working, since member and extension calls look the same. A test should check two things. Invoking the block calls markSeasonUnwatched with exactly the season, show id, snapshot and media type it was built with. A snapshot that no longer matches should leave the state alone, which probably holds because markSeasonUnwatched checks it, though that is worth confirming.